The offline map screen misbehaves in three ways. After the activity is recreated, for example on rotation, it shows a second copy of its list. A city whose download is paused has a download button that does nothing, so the download cannot be resumed. Once the screen is closed, it keeps reacting to offline-map events. Recreation should leave exactly one list, a paused city should be resumable from its row, and a closed screen should stop receiving updates.

OfflineMapActivity adds the provider's offline fragment in onCreate every time it runs. On recreation the fragment manager has already restored the old fragment, so a second one is added on top. FavoriteActivity has the same pattern, so I'll guard both the same way: add the fragment only when savedInstanceState is null. That is better than looking up the fragment by tag, because the restored instance is already correct. In BaiduOfflineMapFragment's row binding, the status `when` has an empty else branch. A paused record (status 3) therefore gets a visible download button with no listener. I'll have that branch attach a DownloadClickListener for the record. The fragment also never tears down mkOfflineMap, so its listener callbacks can keep calling notifyDataSetChanged on the adapter after the screen is gone. Calling mkOfflineMap.destroy() in onDestroy stops that. The update handler also dereferences getUpdateInfo directly, and that can probably return null, so the status checks should use safe calls.

The test should build the activity with setup and then recreate, and assert that a single BaiduOfflineMapFragment exists. It should start a download for 上海市, force its status to 3, and assert the group view's download_b has a click listener. It should register a DataSetObserver, destroy the screen, idle, and expect zero onChanged calls.